The disjoint out-reverse composer with a mask ignores the source picture entirely. It scales every destination channel by 255 minus the mask channel, as if the source were always fully opaque. When the source is a one-bit picture whose single pixel is transparent, the destination should stay untouched. Instead it gets darkened wherever the mask is set. Please make the result depend on the source alpha, so a transparent source leaves the destination as it is and an opaque source keeps today's behaviour.

Right now `ComposeDisjointOutReverse` never reads `srcPicture`. For each pixel it works out fbR, fbG and fbB as fbDiv times (255 minus the matching mask channel), divided by 255. Because fbDiv is 255 these come out to 255 minus the mask channel. It then clamps them and scales the destination. So the source alpha is treated as 1 no matter what. For out-reverse the destination factor should be one minus source alpha times mask, which is why a transparent source wrongly erases the destination.

The source here is a single pixel whose top bit is the alpha. I read element 0 of the int raw storage behind `srcPicture.getDrawable().getDDXDrawable().getBuffer()` and shift it right unsigned by 31, which gives sv as 0 or 1. I do this once, before the loops, and multiply each mask channel by sv inside the 255-minus term. I could instead branch on sv and skip the loop when it is 0. Keeping the existing arithmetic, though, leaves one code path and keeps fb in 0..255, so the clamps still hold.

The class comment says source pixels are not read, so it needs rewording. The cast to int[] assumes an int-backed source buffer, which probably needs a check against how one-bit pictures are actually stored. Tests should cover two cases with the same mask and destination. A source pixel with the top bit clear must leave the destination unchanged. One with the top bit set must give exactly today's output.